Several Robolectric tests fill in a MaterialDialog text prompt and confirm it, and each one does this with its own copy of the same steps. The collections test has a private helper for naming and renaming collections. The reader and EPUB reader tests write a note inline. The copies differ only in the cast they use and in the text they type. Because the dialog-handling code lives in several places, any change to how the prompt dialog is built has to be fixed in each test. I want all these tests to answer the prompt in one shared way, with no change to what they check.

Today CollectionsTest has a private method, answer(String). It casts ShadowDialog.getLatestDialog() to MaterialDialog, casts getCustomView() to TextView, sets the text, and clicks the POSITIVE action button. ReaderTest and EpubReaderTest do the same inline for notes but cast the custom view to EditText. AppStart already collects shared test helpers, including one that presses the positive button of the latest MaterialDialog, so the natural place for the whole step is a public static AppStart.answer(String). It sets the text on the custom view and then calls that existing positive() helper, so the button click is not written out a second time.

I cast to TextView rather than EditText. TextView covers EditText, and CollectionsTest already relies on that cast working. Every caller then works the same way no matter which concrete view the prompt uses. Keeping a local helper in each test would leave the duplication in place. Once the copies are gone, each test file needs cleanup. CollectionsTest loses its answer method and its DialogAction, MaterialDialog and ShadowDialog imports. EpubReaderTest loses the same three, and ReaderTest loses its EditText import. CollectionsTest still uses TextView, possibly elsewhere, so that import stays. Some of these imports may still be needed by other code in those files, so I should compile to make sure nothing I remove is still in use.

The shared helper still assumes the latest dialog is a MaterialDialog whose custom view is text-based. If a prompt is built differently, the cast fails loudly, which is fine for a test. No new assertions are needed. The existing checks still have to pass: collections get created and renamed ("Favourites", "Travel", "Trips"), and the notes "Ask the keeper" and "Lamp at dusk" are saved. That shows the shared helper behaves exactly like the copies it replaces.